In the events screen, the date-range pickers open on the wrong day. Tapping the start date opens the picker at the current end date, and tapping the end date opens it at the start date. That makes narrowing a range awkward and confusing. The screen should use the same date-time picker as the app's other date filters, and each picker should open at the bound being edited. The fragment's calls for its context, its parent screen and closing itself are unclear one-letter helpers, and they should become readable standard fragment calls that behave the same.

Right now the fragment builds a DatePicker.Builder from the datepicker package and hands it a DateSelectionListener with onCancel and onDateSelected. Both onStartDateClick and onEndDateClick set pickingEndDate first. Then they pass pickingEndDate ? dateFrom : dateTo as the initial date. The condition is inverted. The start click sets the flag to false and so opens at dateTo, and the end click sets it to true and so opens at dateFrom. The min/max limits are correct: the start is capped and the end gets setMinDate(dateFrom) and setMaxDate(new Date()). Only the starting position is wrong. I can swap the two branches to pickingEndDate ? dateTo : dateFrom, so each picker opens on its own bound. I am keeping the ternary and not writing the date in directly, because that matches the other date filter view, which has the same inversion and is getting the same fix.

The picker is moving to the slide date-time picker that the date filter view is also switching to. That means the builder type changes, and the listener becomes a SlideDateTimeListener. Its callbacks are onDateTimeCancel and onDateTimeSet(Date). The body of the set callback stays as it is: it still reads the pickingEndDate flag to decide which bound it updates. The builder calls I use, setListener, setInitialDate, setMinDate and setMaxDate, need to exist on the new builder with Date arguments. I should confirm that against the library, along with whatever the unshown part of onStartDateClick calls before it builds and shows.

The unclear helpers get standard replacements. Picasso.with gets requireContext() in place of m2(). In onCloseConfigClick, the cast of r0() to MovilesFragment becomes getParentFragment(), and L0() on it becomes getView(). The else branch's s0().c1() becomes getParentFragmentManager().popBackStack(), which is what the other fragments in this batch use for closing. I'm inferring these meanings from how they're used, such as the cast to MovilesFragment and the findViewById on the result, so I should check each against the fragment API before I trust them.

There are edge cases. requireContext() throws if the fragment is detached where m2() may not have; the Picasso call sits in view setup, so the fragment should be attached. getParentFragment() can be null, or something other than a MovilesFragment, when this screen is hosted elsewhere. The titleEvent.isShown() branch assumes it is embedded, so the cast is no riskier than before. I should still keep an eye on getView() returning null there.

A test should pin down that tapping the start date opens the picker at dateFrom and tapping the end date opens it at dateTo. It should also check that the end picker still cannot go before dateFrom or past now. Selecting a date through onDateTimeSet should update the bound chosen by the flag, and cancelling should change nothing. Closing the config when titleEvent is not shown should pop the back stack.